The helpers in ViewTags that walk a view's descendants or a ViewGroup's children call into androidx.core.view through opaque names, L_2.a and M_2.a. Nobody can tell what they iterate over without digging. These calls should use the real AndroidX extension names, so the code is readable and checkable against the library.

Today disposeDescendants calls M_2.a on the view and iterates the result. disposeChildren calls L_2.a on the ViewGroup. For each element, the loop looks up or creates a tag with getOrCreateTag and disposes it. The names hide which traversal each helper performs. That matters here, because one method is meant to cover the whole subtree and the other only direct children. I am mapping them to ViewKt.getAllViews and ViewGroupKt.getChildren, which match those intents. I am also swapping the two imports.

I am keeping the loop body and the Kotlin-style null check exactly as they are rather than rewriting them, so behaviour stays the same. One other file being reworked, MenuWidget, uses the same ViewGroupKt naming, so this keeps things consistent. I should confirm that getAllViews includes the root view itself, which would mean the view's own tag is disposed. A test should check that descendants, and likely the root, get disposed, while disposeChildren touches only direct children.